When a long picture is saved with a text watermark, the watermark only covers roughly the top screen's worth of the image. The lower part of a tall stitched picture comes out unmarked. The watermark should repeat all the way down the saved picture, so no region can be cropped out clean.

Today the save path makes a bitmap that is allHeight tall and wraps it in a Canvas. It then sets the watermark drawable as the foreground of scrollVie_w, sizing it from scrollVie_w.getMeasuredWidth() and getMeasuredHeight(), and draws the ScrollView into the canvas. getMeasuredHeight is the height of the viewport, not of the content. So the drawable generated by CommonUtil.getMarkTextBitmapDrawable is only that tall. A foreground on the ScrollView is also laid over the viewport bounds, while the content below the viewport reaches the bitmap only because the bitmap is allHeight tall. The result is that the lower part of the picture has no watermark.

One option is to keep the foreground on the ScrollView and only pass allHeight. I expect that still fails, because the ScrollView's own bounds are the viewport, so the foreground would probably still not line up with the scrolled content. The better fix is to put the foreground on the ScrollView's single child, getChildAt(0), which is as tall as the content, and to size the drawable to allHeight. The width stays the ScrollView's measured width. The test needs to check watermark pixels within the last 100 rows of the saved image, not just anywhere in it. It should use a non-white background colour and a tolerant colour comparison, because the saved picture is rounded like RGB_565. It should also assert that the chosen background shows around the pictures, so the watermark check doesn't mistake background pixels for watermark text.